The parts request approval screen has helper methods with numbered names, initialiseObservers1 and fetchCall1. These say nothing about what they do. One is the observer for the per-part save response and the other issues a single part save call. Someone reading the approve, reject and single-part reject paths has to jump into each method to find out which API it touches. Give them names that describe their purpose, matching how the AMC creation screen is being cleaned up. Behaviour must stay exactly the same.

In this activity, onCreate builds JcardPartsViewModel and SavepartViewModel. It then calls initialiseObservers() for the parts list and initialiseObservers1() for the save response, and finally fetchCall(). The approve and reject handlers loop over jcardPartDetails, increment count, and call fetchCall1 once per part with status "2" or "0". The per-row reject path sets count to 1, calls fetchCall1 with "0", and attaches successObserverSave to viewModelSavePart.dataList. fetchCall1 only forwards to viewModelSavePart.fetchSaveParts. initialiseObservers1 only assigns successObserverSave.

The problem is readability. "1" conveys nothing. It sits next to the unnumbered fetchCall and initialiseObservers, which handle the parts list, so a reader can easily mix the two pairs up. The fix is to rename them after what they serve. fetchCall1 becomes fetchCallSavePart and initialiseObservers1 becomes initialiseSavePartObserver. This follows the pattern I'm applying in CreateAMC, where the numbered observer initialisers become initialiseSalesPersonObserver, initialiseAMCAmountObserver and initialiseCreateAMCObserver. CreateAMC already has a fetchCallSalesPerson, so "fetchCall" plus the subject fits the existing style. I considered a larger refactor: renaming successObserverSave and viewModelSavePart, or folding the per-item loop into one batch call. That would change behaviour or widen the change, so I'm not doing it. This is a pure rename.

Both methods are private, so every call site is in this class. There are four: the initialiser call in onCreate, the approve loop, the reject loop, and the single-row reject inside the adapter click handler. All must be updated or the build fails. Argument order and values stay identical: dealer, branch, jobcard, isonline, spare id, part number, quantity, status. The status strings "2" and "0" and the count bookkeeping are untouched. Something outside the class could still refer to these names, for example through reflection or a test. That is unlikely for private members, but a quick project search is worth doing.

Since nothing behavioural changes, the main check is that the project compiles. A test, if one exists or gets written, should confirm the same things as before. Approving N parts should issue N fetchSaveParts calls with status "2". Rejecting all should issue N calls with status "0". The single-row reject should issue one call with "0" for that row's spare part id and the part number taken from txtPartid. The save observer's statusCode handling should still fire after the expected number of responses.